Dynamic content can describe an Image element, but the program's Json cannot read one. The content decoders handle Box, Text, ConstraintLayout, CircularProgressIndicator and Spacer, plus chains and includes. An Image in the content therefore fails to decode or falls through as something else. Images given as a painter should decode, along with their brush and optional colour filter, so the screen can draw them. The doc comment should say how far image support goes. A shape painter still needs the shape serializers, which don't build yet.

Today the content module builds a list of view serializers from BasicViewSerializers and a PolymorphicJsonSerializer for Element. The Element serializer picks an encoder with a when over Box, Text, Spacer, Include and the rest, and sends anything unknown to ChainSerializers.chainSerializer. The contextual table registers only Element and Color2. Image has no entry in the decoder list and no branch in the selector. On encode, an Image would wrongly go to the chain serializer. Its painter, brush and colour filter fields are @Contextual, and with no contextual serializers for them they cannot resolve.

The fix follows the existing pattern. I add imageSerializer from app.content.serializers to the decoders and an `is Image` branch next to Include, placed before the else. I also register contextual serializers: PainterSerializer for Painter, brushDescriptor for Brush, and ColorFilterSerializer for ColorFilter2. A separate Image-only module is not worth it, because this module is already the interim table until app.di2's full tables build. Brush and Painter now take a type argument, and their selectors go through toSelectors. Image's colourFilter becomes nullable. ColorFilter2 is the sealed type with LightingColorFilter2 and TintColorFilter, and PainterModifier refers to it under an alias.

On edge cases: a null colour filter must decode cleanly. SolidColor writes the bare colour, but it should read both that form and the {"color": ...} object. A ShapePainter can't decode yet, and I note that in the doc comment rather than hiding it. The fragment needs a branch that builds an ImageView from the PainterModifier that Image folds into its modifier. That branch maps ContentScale to the scale type and applies a tint or lighting filter.

A test should decode an Image with an SVG or async painter, a content scale and each filter kind, and check it round-trips. It should confirm that encoding an Image uses imageSerializer and not the chain serializer. It should also cover a SolidColor brush read in both of its shapes.